When running an SQL update during the standalone-to-LDAP migration fails with an exception, the JDBC statement is never closed. Over a long migration with many failures this leaks statements and database resources. The statement should always be released, whether or not the update succeeds.

The update helper in DSYMigrateStandaloneToLDAP creates a Statement from the connection, calls execute, reads getUpdateCount, and then calls close(statement, null) before returning the count. Nothing protects that sequence. If execute or getUpdateCount throws an SQLException, control leaves the method before close runs, and the statement stays open until the connection or the garbage collector reclaims it. During a migration that issues many updates, some of which may fail, those leaked statements can add up.

I'll wrap execute and the count read in a try block and move close into finally. The count can then be returned straight from getUpdateCount. The finally block still runs after the return value is computed, so callers keep seeing the same values, including -1 when a result set is produced and 0. I'm keeping the existing close helper rather than switching to try-with-resources, so the project's own close handling stays in use. A test should make execute throw and confirm the statement is still closed and the exception still reaches the caller.